The constructors of GroupFormulaColumnIndex name their integer parameter styleIndex, and the class comment repeats that name, yet the value is stored as the column index. This misleads anyone reading or calling the constructors. The parameter name and the comment should say what the value really is.

Both constructors, the one taking only an int and the one taking a CellElement and an int, pass their int straight to setColumnIndex. The value is a column index, but the parameter is called styleIndex. The Javadoc on the class says the constructors store "their styleIndex argument as the column index". The name probably comes from copying another class. It suggests the value is a style index, which is wrong and could lead a caller to pass the wrong thing.

I will rename the parameter to columnIndex in both constructors and reword the class comment to match. I will keep the note that the initial -1 is always replaced, since both constructors still call setColumnIndex. Java parameter names are not part of the method signature, so callers and serialization are unaffected and no other files need to change. Behaviour stays the same, so no new test is needed. An existing check that the constructor's argument comes back from getColumnIndex still covers it.